When a video source can't be opened, VideoPlayer calls onError synchronously from inside setSource, before the caller has returned. Callers such as the player activity then react while still in the middle of setting the player up. Source failures should reach the callback later, on the main thread, the way MediaPlayer's own errors do. Separately, changing controls visibility with no callback set should not crash.

Right now setSource wraps the data-source setup and prepareAsync in a try/catch. On failure it hides the loading view and calls callback.onError(this, e) immediately. So an unopenable file makes onError fire re-entrantly, while the caller is still inside setSource. The activity, for example, still goes on to set the title, seekTo(0) and start() after the setSource call. Any handler that finishes the activity or shows a toast does so against half-initialised state. MediaPlayer reports its own errors asynchronously, so the two paths behave inconsistently. I'll post the onError call through the existing handler, making e final so the Runnable can capture it. I'll keep hiding the loading view synchronously. Wrapping every caller instead would spread the fix around and still leave the inconsistency.

I'll also update the javadoc to say the error is posted. In the controls-visibility method, callback is dereferenced without a null check for onFullscreenChanged and onControlsVisibilityChanged, so I'll null-guard both. A test should open a broken file and check that onError has not fired before setSource returns, but does fire after the main looper runs. The activity's "Try again" toast and finishing should still happen. Toggling controls with no callback set should not throw.